Submitting photos on the test info screen goes wrong in a few ways. If a user submits, then retries before the first round of uploads finishes, late responses from the earlier attempt are still added to the current list of uploaded URLs and counted. That can make the submission finish early or carry stale pictures. On devices without an SD card, the compressed copies are written under the system root directory, which the app probably cannot write to. The compressed file's stream is also never closed. Retries need to produce a clean, correct result.

Right now each submit clears uploadedUrls and resets uploadedCount to zero, then calls compressAndUpload for each picture. Each call compresses a bitmap into a file under rootPath plus "/selvivik" and passes it to CoachApi.uploadSchedule. The onSuccess callback appends the returned "data" URL and increments uploadedCount until it equals picCount. Nothing ties a callback to the submit that started it. So a response from an abandoned attempt lands in the freshly cleared list and bumps the new counter. Clearing the list on retry only hides the earlier URLs that have already arrived. It does nothing about the ones still on the way.

I want a counter that increments on every submit. Each compressAndUpload captures the counter's value in a final local, and onSuccess drops the response unless that value still matches the current counter. I prefer this to cancelling the earlier requests, because I don't know whether the ApiClient supports cancelling. It is also less fragile than trying to tell attempts apart by URL. Stale responses then neither add a URL nor count toward picCount. The existing rule stays as it is: an empty URL is neither added nor counted. The failure path and the deletion of the temporary copy probably need a look, so that a stale response cannot trigger the current attempt's completion or error handling either.

There are two smaller fixes. The fallback when there is no SD card becomes getCacheDir(), because the root directory is not app-writable. The output stream gets closed after compressing, so the file is fully flushed before upload and the descriptor isn't leaked. A test should submit, submit again, and then deliver a success for the first attempt. It should check that the list holds only the second attempt's URLs and that completion fires only once every current picture has returned a URL.